MainActivity cannot be built or launched in a normal AndroidX project. Its base class is an unclear single-letter type `j`. Its snackbars end in an unclear `.k()` call. The song list's layout manager is created without a Context.

Even with those fixed, the scrolling title strip near the top of the screen never moves. Its animation is set up but never started.

The activity should compile against standard AndroidX and Material APIs and launch cleanly. The song list should lay out vertically, "Cannot load audio file" and menu-title messages should appear as snackbars, and the strip should scroll. This matters so the screen can be run and exercised under automated tests.

Right now MainActivity extends `j`, imported from `b.b.c.j`. It is unclear what that type is, but everything the class does implies an AppCompat activity. It handles onOptionsItemSelected with android.R.id.home, calls finish(), and already uses androidx.appcompat widgets. So I am making it extend AppCompatActivity. A placeholder class under that odd name would not help, because the listeners in app.player.core need a real activity to call startActivity, getPackageName and getString on.

The three Snackbar calls end in `.k()`, whose meaning is also unclear. Snackbar's public way to display itself is show(), so all three become show(). That covers the two "Cannot load audio file" catch blocks and the menu-item echo.

The RecyclerView's `new LinearLayoutManager(1, false)` has no Context argument, and LinearLayoutManager's constructors take one. I am passing `this` and keeping orientation 1 (vertical) and reverseLayout false, so the list's behaviour does not change.

Separately, the strip animator has an update listener that sets tv2's translationX to `transilationX - width`, but nothing calls start(). I am starting it right after the listener is attached, before the click listeners are wired, so the strip moves as soon as onCreate runs. I am not changing the animator's duration or repeat settings.

The new listener classes (PlayButtonListener and others) read fields such as mediaPlayer, playButton, handler and progressUpdater directly from the activity. Their visibility still needs a look. A test should check several things:
- the activity sets up fully under Robolectric;
- the RecyclerView has a vertical, non-reversed LinearLayoutManager;
- tv2's translation changes as the paused choreographer clock advances;
- a failed media load and a non-home menu item each produce a visible snackbar.

Teardown should let any shown snackbar finish hiding.